The history dialog base class does not build. It calls members that do not exist on the types it uses: a lifecycle override with an unclear name, a one-letter method on the popup menu, a binding field for the empty-screen ad that the layout does not generate, a logging call and dialog-helper factory with the wrong names and parameters, and an unclear call that should close the dialog. Every history dialog built on this class is blocked. The class should compile against the project's real APIs and keep its current behaviour: full-width window, icon popup menu, native ad handling, delete-all confirmation and cancel.

Right now the dialog base fragment inflates its binding, and in an override named T2() it sets the dialog window to MATCH_PARENT width and WRAP_CONTENT height. It builds an options popup through createPopupMenu, loads a native ad into binding.emptyNativeTemplate, and handles clicks on imageTwo (delete all) and caption (cancel). The intent of each piece is clear from the comments and surrounding code. The names it calls are the problem. T2, d(true) on the popup, Y3(), FormatHelper.logEvent(eventName = ...), DialogHelper.factory() and the named argument positive = true do not match anything the project provides, so the class fails to compile. Every history dialog that extends it fails with it.

I want to map each call to the real API and change nothing else. The window-sizing block only makes sense once the dialog's window exists, so the override is onStart(), calling super.onStart() first. The unclear Y3() on the cancel branch follows a "Cancel" analytics event, and the obvious meaning is dismiss(). The popup call d(true) sits before setGravity and inflate and goes with the menu having icons, so it becomes setForceShowIcon(true). For that I switch the import from androidx.appcompat.widget.PopupMenu to android.widget.PopupMenu, which has a public setForceShowIcon. That platform method needs API 29, so I still need to check the module's minSdk. If it is lower, the call needs a version guard.

For the ad, the layout binding exposes the native template view as adView, not emptyNativeTemplate. I rename every reference: the initial makeInvisible, setNativeAd and showView in onNativeAdLoaded, the hideView calls in onAdImpression and onAdFailed, and the fallback hide when AdManager returns no NativeAdLoader. That null branch matters. With no loader, showAd is never called on a real object, so no callback fires. Without the explicit hide, the invisible template would keep its space in the layout. I keep the same order: invisible first, shown only on load, hidden on impression or failure.

Analytics goes through FormatHelper.logFirebaseEvent(subEvent = ...) with the same event strings. The confirmation goes through DialogHelper.getInstance().showMessageAlert, which other dialogs in the project already call that way. There the boolean is named isShowBtnCancel, and it stays true so the cancel button still shows. The Ok and Cancel click_btn_ev_name values and the onDeleteConfirmed callback stay as they are.

Changing the PopupMenu type changes the public return type of createPopupMenu. Any subclass or caller that stores the result in an AppCompat PopupMenu, or imports that class to add listeners, must switch to android.widget.PopupMenu. I need to search the subclasses for that. The listener interface names match between the two classes, so most callers probably only need the import changed. I should also check that the popup still looks right with the platform class under the app theme.

A test should pin down these behaviours. After onStart the dialog window is full width with wrap-content height. Tapping caption dismisses the dialog and logs the "_HistoryDlg_Cancel" event with the eventClick prefix. Tapping imageTwo shows the clear-history alert with a cancel button and deletes only through onDeleteConfirmed. The ad view is hidden when no native loader is registered. The popup from createPopupMenu has START gravity and the history menu inflated. A compile of all history dialog subclasses is the first check.